Font resolution never gets a typeface, even when a loader loads a font successfully. Both the optional and the required load paths throw the loaded result away and cache null, so every font looks like a failure. Separately, a new load request is queued even when an error is already recorded for that load type. Loaded typefaces should be used and cached, and a held error should block the request.

In the optional-font path, the lambda handed to runCatching calls loader.load(font) and then returns null, so attempt is always null. That null is assigned to typeface and stored through FontCache.put. The required-font path has the same flaw: it loads inside a try that only rewraps exceptions as IllegalStateException, then caches null and sets typeface to null. A required font therefore always looks as if it yielded nothing, and resolution aborts. The fix is to let the load result flow through. In the optional path the lambda returns the loader's result. In the required path typeface takes the value of the try expression, and that same value is cached. A genuinely null result is still cached as null, and exceptions keep their current handling.

In the pending-request code, currentState is read from loadStates at initialState.ordinal but never used. Now a PendingRequest is appended and true is returned only when currentState is null, so an existing error state blocks the request. I should probably check whether other kinds of non-null state need different treatment. Tests should pin three things: a successful load gives and caches a non-null typeface on both paths, a failing required load still throws, and a request is rejected while an error is held for its load type.